The sport dependency resolver can tell which event-list layout type belongs to a layout id. It cannot say how a sport's event list should be laid out, and that includes the My Teams rows. Winter racing sports, stage races and golf each need their own list layout, and golf's My Teams rows also differ. Each sport's resolver should expose one list-layout choice that callers can ask for. Callers then no longer have to branch on sport types themselves to render the list correctly.

Today `Dependency` answers `getEventListLayoutType(int)` by delegating to `EventListLayoutType.getById`. The `DependencyResolver` interface has no method that returns a layout resolver for the list as a whole. Any caller that wants the right layout for winter races, stage races or golf has to check the sport type itself. I want that choice to live next to the other per-sport resolvers, so I am adding `getEventListLayoutResolver()` to the interface and implementing it in `Dependency`.

The implementation uses the existing `is(...)` helper. WINTERSPORTS, SKI_JUMPING, ALPINE_SKIING, CROSS_COUNTRY and BIATHLON get a `WinterRacingEventListLayoutResolver`. Golf gets a `GolfMyteamsEventListLayoutResolver` that wraps a `StageRacingEventListLayoutResolver`, because golf shares the stage-racing layout and only its My Teams rows change. A decorator fits that better than a copy. Every other sport falls back to the plain stage-racing resolver. That default probably deserves a closer look: I should confirm that the stage-racing resolver behaves sensibly for ordinary team sports, and that it does not assume race data exists. I could have added a flag to `EventListLayoutType`, but that enum is keyed by a layout id from the data and not by sport, so the sport-level choice belongs in the resolver.

Anything else that implements `DependencyResolver`, such as test fakes or other sport dependencies, now needs the new method, and I still need to check those. A test should cover three things: each of the five winter sport types yields the winter resolver, golf yields the golf wrapper, and a non-racing sport yields the stage-racing default. It should also check that the winter check comes first, so no winter sport ends up with the golf or default resolver.